The class in app.errors named AdsLoadCallback is a general-purpose lambda: an index picks one of many actions on a target. Its ad-specific name misleads readers at call sites like DetailFragment's view-model lazy. It should get a name that says what it is, everywhere it is used.

AdsLoadCallback<T> takes a target and an index and implements () -> T. Its own comment already calls it a shared lambda body where the index selects the action. Only some indexes deal with ads, such as 6 for the banner fallback in DetailActivity. Others do unrelated work: 5 and 8 are passed to toggleWatchLater, and 7 backs DetailFragment's viewModel lazy delegate. Reading "AdsLoadCallback" in a fragment's view-model setup suggests an ad dependency that isn't there. I'll rename the class to SharedLambda, matching its comment, rather than splitting it into per-purpose classes. Splitting would be a far bigger change and would risk the index-to-target pairing that the class warns can throw ClassCastException.

In this fragment only the import and the lazy delegate change. The index 7 and the type argument DetailViewModel stay the same. Every other caller and the KDoc in DetailActivity that names the class need the same rename. Callers in files I haven't opened still need a look. While in the class, I'll drop the WidgetResumeCoroutine import alias and use DetailLifecycleCoroutine directly for index 11. Behaviour shouldn't change, so a test only needs to check that the project compiles and that the fragment's viewModel still resolves through index 7.